The first-run data screen's last background step no longer fits the reworked theme manager: themes are now loaded through its loadThemes entry point. The screen should load themes that way before showing success, and each background task should carry a reference to its screen.

Today InitAppTask's doInBackground calls ThemeManager.getInstance().initialize(), then sleeps 4000 ms so the success text appears no sooner than that. The theme manager is being reworked alongside the sound and colour code, and themes are now loaded through loadThemes(). So I switch the call to loadThemes() and keep the sleep and the try around it as they are. It is worth checking that loadThemes() is safe on this background thread, since initialize() ran there before. The surrounding comment still speaks of initialize returning, which reads a little stale but describes the same timing.

I also give CopyThemeTask, UnzipDataTask and InitAppTask a public final activity field set to AppCopyDataActivity.this. The tasks are inner classes and can already use the outer instance, but a named field lets other code reach the owning screen from a task object. That use probably lives elsewhere and still needs a look. UnzipDataTask's doInBackground declares its own local activity that shadows the field. Both hold the same instance, so its behaviour does not change. A test should pin down that the init task loads themes before the delayed success text and that each task's activity is the screen that created it.